The user terms item view no longer compiles: `UserTerm` has moved to the `community3` package, and `HtmlLinkText` has renamed its parameters. Update this view so it builds again. Tapping a term's description must still toggle its checkbox, exactly as it does today.

`UserTermItemView` imports `UserTerm` from `internal.model`. It passes the term's `description` to `HtmlLinkText` through the `html` argument, and passes a click handler through `onTextClick` that calls `onItemCheck(!isTermChecked)`. `UserTerm` now lives in `internal.community3`, and `HtmlLinkText` expects `textWithHtml` and `onTextPressed`, so the file probably fails to compile. I'll switch the import and rename the two named arguments. I'll keep the padding and the toggle logic as they are. I won't add compatibility overloads to `HtmlLinkText`, because call sites should follow the new API rather than keep the old names alive.

Other callers of `HtmlLinkText`, and other imports of the old `UserTerm` location, likely need the same update. I still need to search for them. I should also check that the moved `UserTerm` still exposes `description` with a type that `textWithHtml` accepts. A test should check two things: pressing the description text calls `onItemCheck` with the negated checked state, and the HTML description still renders.